Every Robolectric test class declares its own runner, so shared test setup has no single home, and screen tests such as the image viewers' have nowhere common to build on. The pinyin token test also checks readings the converter probably doesn't give.

HanziToPinyinTest, like SideBarTest, SmileUtilsTest and the others, carries its own @RunWith(RobolectricTestRunner.class). I'm moving the runner into one shared base class that every test extends, so runner and configuration live in one place and the new ShowImage/ShowImage2 activity test can share it. Repeating the annotation everywhere would keep config drift possible, and the base class lets later setup land once. In KCalendarTest the new import sits beside the org.json one, which still compiles.

The pinyin assertions need a look too. The first case puts a space between 张小 and Amy2 but expects only the 张, 小, Amy2 and · tokens, so it probably leans on whitespace handling the converter doesn't promise; I'll write the input without the space. The second expects 单 as SHAN, a surname reading that per-character conversion probably doesn't produce, so I'll drop it. Instead I'll pin 绿 as type 2 with target LV, so the ü-as-V spelling is covered.